The chart marker that shows details for a touched point is built on a local `markers.BaseMarker` base and a `geometry.ChartPoint` type. The project is moving its charts to the MPAndroidChart library, so this marker has to work with that library. It should keep the same content and keep sitting above and mostly to the left of the touched point.

Right now `InfoMarkerView` extends `BaseMarker` and calls `super(context)` with no layout. Its `getOffset()` returns a `ChartPoint` of (-getWidth()/1.15f, -getHeight()), which lifts the marker by its full height and shifts it left by most of its width. To fit MPAndroidChart I switch the base to `MarkerView`. That base takes a layout resource in its constructor, so I pass `R.layout.marker_view` and import the app's `R` class. That layout probably still needs a check that it has the view the `label` TextView is bound to. The library's `getOffset()` returns an `MPPointF`, so I change the return type and keep the same arithmetic so the position does not move. The `entries` and `label` fields stay as they are.

Other places probably need a look. These are the chart setup that creates this marker, whatever still imports `BaseMarker` or `ChartPoint`, and the build setup for the library dependency. A quick check should confirm that the marker inflates, that the label shows, and that the marker sits up and to the left of the touched point.